When a device has no stored client password, and again when a user registers, the app sets its HTTP auth password to the workstation string built from the device ID and SIM serial. The password is then simply a copy of the device's identifiers. Each device should instead get a random password of its own, unrelated to those identifiers, and keep it.

Right now the activity builds `cCl.httpAuth_Workstation` as "mobile:" plus `tMgr.getDeviceId()` and `tMgr.getSimSerialNumber()`. It then reuses that same string as `cCl.httpAuth_Pass` in two places. The first is the setup path, when `csbws_clientPassword` is null or blank. The second is the registration handler, right before `csbws_pushAuthProfile` is called with `%pass%`. So anyone who knows those identifiers also knows the password. I'll assign `YaLocatorProxy.generateUUID()` in both places instead. A random UUID keeps the existing rule that the password never comes from user input, and it stops the password from being derived from the device.

The setup path only generates a value when no password is stored, so an existing stored password is still used as before. Registration generates a fresh one each time, and that value is what gets pushed to the server. It then has to be what ends up in `csbws_clientPassword`. I still need to check that the code saving settings after registration stores `cCl.httpAuth_Pass` and does not recompute it. The test registers a new user, reads `csbws_clientPassword` from app settings, and asserts it is not equal to `CSBWS_Client_v0.httpAuth_Workstation`.